The search screen's favorite, contact-add and person-lookup code no longer matches the request helpers it calls. Those helper classes now expose their request fields, send methods and options under different names, and the text-trimming utility has a different method name, so the fragment fails to build. The goal is for the fragment to build and behave as before. Adding or removing a partner favorite must still send the same keys with the right values. Adding a personal contact must still refresh the friend list, and looking up a person must still work from the search screen.

Today the fragment builds the favorite requests by hand. For removal it fills an ArrayList of Pairs with CompanyGroupId, CompanyId, UserCampId, PartnerCompanyId and Language, read from public fields of the delete request. Addition does the same with an extra CompanyName. Both then call execute with the handling progress message. Elsewhere it calls send on MyFriendListRequest and QueryPersonRequest, sets useCache on the latter, and trims the search box through EditTextUtil.trimmed. None of those members exist any more in the helpers as they stand, so the fragment has to follow them.

The request classes now name their stored values differently. The add-favorite call is the clearest case. AddPartnerFavoriteApi takes, in order, item.position, companyId, companyCode, userCampId, item.companyId and the default locale, and its fields are now loginId, loginKey, companyId, campId, partnerId and favoriteId. The old fields companyGroupId, companyId, companyName, userCampId, partnerCompanyId and language followed the same order. So the fields still seem to follow constructor order, and pairing each key with the field in the same slot keeps the values the server already got. I plan to do the same for the delete request, with loginId through partnerId.

The wire keys stay exactly as they are, because the server contract depends on them. I won't rename CompanyGroupId to match the new field names. The new names don't describe the values well, but that is the helper classes' choice and not something this fragment should fix. Still, I need to open both favorite request classes and check that each field really holds the constructor argument in that slot. If one does not, the server gets the wrong value under the right key. Nothing would catch that at compile time, since every value travels as a raw Pair.

The send methods become sendJsonRequest for the two favorite APIs and sendRequest for the friend-list refresh. The person query goes through queryPerson. The useCache flag has no direct successor. The closest member on the request is task.showProgress, so I plan to set that to false. That does not mean the same thing as skipping the cache, though. Whether the lookup now reads stale cached data, and whether hiding the progress spinner is right here, still needs a look in QueryPersonRequest. The trim call becomes EditTextUtil.getTrimmedText. The blank and single-character checks that follow it read the same keyword and should behave as before, provided the new method trims the same way.

Sibling screens move to the same helper names at the same time: the contact and contact-group editors and the partner search fragment. The fields on other request classes there seem to have been renamed in the same positional way. Nothing else in this file should need touching, apart from any further uses of the old members that I find when I build.

A test should catch the request body of each favorite call. It should check that the key set stays the same and that each key carries the value passed to the constructor: item.position under CompanyGroupId, the partner's item.companyId under PartnerCompanyId, the locale under Language, and companyCode under CompanyName for the add case. A second check should confirm that a successful personal-contact add still sends the friend-list refresh. A third should confirm that the person query still runs, and show whether it now reads from cache.